StoryDataManager exposes the loaded script and the chapter id through accessors with a trailing "2" suffix, getScriptDataEntity2 and getChapterId2. Callers across the app, including the conversation list, conversation screen, archive manager, start screen and story items, have to use these unclear names. We want every caller to use plain, self-explanatory accessor names for the current script data and chapter id. Behaviour stays the same, and the naming stops confusing anyone reading or extending the story code.

Right now the conversation list's pending-reply logic follows a message's next node. It looks that node up in the story data through getScriptDataEntity2, three separate times inside one condition. If the node is a CHOICE_TEXT whose content type is EMBEDDED_ROLE_PHOTO or EMBEDDED_ROLE_TEXT, it switches to that choice and updates pendingReply. There is nothing wrong with that logic. The trouble is the "2"-suffixed accessor name, which the whole codebase shares. I'm renaming the StoryDataManager accessors to getScriptDataEntity and getChapterId and updating every call site in the same step. That includes ConversationViewModel, ChatArchiveManager, StartViewModel, StoryItemViewModel and this view model, plus other files that probably still need a look. I'm not keeping the old names as deprecated aliases. Two parallel accessors would just keep the ambiguity alive.

In this file I'm doing a pure rename. The repeated lookups and the unchecked cast stay as they are. If the next node id is missing from the map, get returns null and the chained getType still fails, exactly as before. Cleaning that up belongs in a separate change. I also need to confirm that StoryDataManager has no old method already called getScriptDataEntity or getChapterId with different semantics. A clash like that would silently change behaviour. I'll grep for any leftover "2" accessor uses. The test that matters is that pending replies and embedded-choice display stay the same, along with archive parsing and chapter-mismatch reporting.